The daily workout screen and several other screens call Retrofit and RxJava through short, cryptic method names such as .b, .g, .l, .h, .o, .j and .d. Nobody can tell what the request pipeline does from reading it. The code should use the libraries' public, descriptive API names, with the same behaviour, so it can be read and maintained.

In DailyWorkoutActivity, onCreate builds apiService with ApiClient.createRetrofit().b(TrainerApi.class). loadWorkouts calls getUserGoalAndWorkout(member id, start, start + 86399000) and then chains .g(400, MILLISECONDS), .l(5), .h(), .o(Schedulers.io()), .j(mainThread) and .d(new DailyWorkoutSummaryObserver(this)). Only the scheduler arguments hint at what each step does. I am mapping each call to its public name: create for the Retrofit service; debounce, take, distinctUntilChanged, subscribeOn, observeOn and subscribeWith for the chain. I keep the arguments and their order exactly as they are. This is a renaming job, so I am not reshaping the pipeline, and the day range and the 400 ms and 5 values stay the same.

The same cryptic calls appear elsewhere, so the rename has to go project-wide. Every createRetrofit().b becomes create. The food search activities move to PublishSubject.create and Observable filter, switchMap and subscribe. MemberExerciseDetailsActivity uses RoomSQLiteQuery.acquire and bindLong with Flowable.fromCallable, and its LinearLayoutManager constructor gains a context. A test should check that loadWorkouts requests the member's id with start and start + 86399000, and that the result reaches DailyWorkoutSummaryObserver. It can use overridden Rx schedulers for this.